The program episodes screen fills its episode list from a background thread while fetching the pages of a program's episodes. The list backs a RecyclerView adapter, so it gets changed off the main thread while the UI may be reading it, which can lead to inconsistent state or crashes. Episodes should still load page by page, but the shared list should change only on the main thread.

Right now fetchData's doInBackground walks the pages (.../42, .../42/1, and so on), parses each "payload.aod_podcast_list" entry into an Episode, and calls episodeList.add directly on the worker thread. Only onPostExecute calls notifyDataSetChanged, so while the task runs the adapter's backing list already holds items the adapter has not been told about. It can then read a list whose size doesn't match what it expects, and nothing coordinates the two threads. I'll give the task its own private list. doInBackground fills that list, and onPostExecute does episodeList.addAll and then notifies. I'm not trying to synchronize the shared list or post each add to the main thread. Batching once at the end matches the existing "notify once after all pages" behaviour and keeps the visible-or-hidden check on episodeList.size() working as before. If the first request fails or no page has entries, nothing gets added and the list stays hidden as it does now.

The same pattern applies to the podcast, video channel and programs screens. A test should swap in a list that records any change made off the main looper and assert that it records none, while the episodes still show up.